Several Robolectric tests repeat the same steps: simulating a user dragging a VerticalSeekBar (start tracking, set progress, stop tracking) and dispatching raw touch events. Each test file keeps its own copy. The tests should share one way to express these user gestures, so they stay consistent and read as intent.

Right now, in barsShapeTheEffectThatIsSavedUnderItsNameAndListed, I get the bar's listener with shadowOf(bar).onSeekBarChangeListener. I call onStartTrackingTouch, set progress to 2500, then call onStopTrackingTouch, and only then check the band level. The equalizer screen test and the overlay test do the same thing with 2100 and 700. Those two also each keep a private touch helper built on MotionEvent.obtain and SystemClock.uptimeMillis. The Host test object already holds shared test plumbing, so I'll put a drag(bar, progress) and a touch(view, action, x, y) there. Every test can then call the same gesture.

The order matters. progress has to be set between start and stop, so any listener that saves on stop sees the final value. The shared helper has to keep that order. I'll type drag against SeekBar, not VerticalSeekBar, so it works for any bar. The assertions stay the same (band level 1000 here), so those existing checks keep confirming the behaviour is unchanged. In the other files I'll delete the private touch helpers along with the SystemClock imports and the overlay test's shadowOf import, which they no longer need.